The dual renderer dispatcher no longer fits the frame metadata listener contract. Its single callback should fire as each frame is about to render, reach the secondary renderer through that same callback, and still reach the primary as a format change.

Today `DualRendererDispatcher` overrides `onFormatChanged` from `FrameMetadataListener`. It forwards the timestamps, `Format` and `MediaFormat` to `secondary.onFrameRendered`, then to `primary.onFormatChanged`. The listener's per-frame callback is `onFrameAboutToRender`, probably renamed or reshaped in the interface alongside this work. So the current override probably no longer matches what the pipeline invokes. Calling `onFrameRendered` on the secondary is also the wrong moment, since it reports a frame as already rendered before it has been released.

I'll make the override `onFrameAboutToRender` and have the secondary receive `onFrameAboutToRender` with the same four arguments. The primary keeps getting `onFormatChanged`, which matches the doc comment about treating these arguments as a format change. The order stays the same: secondary first, then primary, with `primary` still read into a local before the calls. Other implementers of `FrameMetadataListener`, and callers of the old method, probably need the same rename, so I still need to check them. A test should check that one `onFrameAboutToRender` call reaches the secondary through that method and the primary as `onFormatChanged`, with unchanged arguments and the secondary called first.